On the surgery record screen, tapping 保存 while the last surgery record is still loading can crash the app or save an empty record. Instead, a tap that comes too early should save nothing, and the loaded record should then appear as normal, with its fields editable.

In the surgery record flow, the screen asks for the last record from the surgery item data endpoint and fills the form once the answer arrives. The right_sel save action probably assumes that record is already present, so a tap during the fetch works on missing data and may crash or post an empty save. The fix I have in mind is to make the save handler ignore taps until the record has loaded. That is simpler than disabling the button and re-enabling it later, which would add state that every load path has to keep right. Whether there is one load path or several still needs a look.

The test holds the "last" answer with a latch, taps 手术室, then tv_record, then right_sel, and only then releases the latch. It checks that the screen shows the chosen surgery way (tv_ss_way_01 with 飞秒激光制瓣LASIK) and the et_content input. This pins down two things: no crash, and the late answer still fills the form.